In SyviNexListFragment, the cached login user fetched in three places (after a renewal purchase, when reading the current gold balance, and when a wallet update arrives) is held in a local variable called `temp`. That name says nothing about what the object is, so the balance-handling code is harder to read and review than it needs to be. The variable should be renamed so it clearly names the cached user info. Behaviour must stay exactly as it is.

Three methods in this fragment fetch the cached `UserInfo` from `IUserCore` through `getCacheLoginUserInfo` and store it in a local named `temp`. The first is the purchase path, which writes the returned `money` into the cached gold before `refreshGoldText` runs. The second is the gold getter, which reads `getGoldNum` and falls back to the default when the core or the user is null. The third is `onCoreWalletInfoUpdate`, which copies the wallet amount in with an int cast. `temp` suggests a throwaway value, but this object is the shared cached user whose balance these methods set or read. That is exactly what a reader needs to see.

I'm renaming the local to `userInfo` in all three places, so it matches its type and what it holds. I considered pulling the repeated null-checked `getCore(IUserCore.class)` expression into a helper, but that goes past a naming cleanup and changes structure. I'll keep this to a pure rename. Each variable is local to its own method, so the new name can't clash across methods. I still need to check that none of these methods already has a parameter or local called `userInfo`. The comments about the immediate balance display and the narrowing cast stay where they are.

No other file is involved. Since this is a rename, there is nothing new for a test to pin down. The existing behaviour is what must hold: a purchase updates the displayed gold straight away, a wallet update sets the cached gold to the cast amount, and the gold getter still returns its default when the core or the user is null. A successful compile plus those checks is enough.